The RecyclerView adapter callbacks in SceneDetailsFailAdapter name their int parameters `i`. That makes it hard to tell a list position from a view type. Rename them to the names the RecyclerView API documents, and do the same in the sibling adapters, so the code reads clearly and is consistent.

Right now `onBindViewHolder` takes `int i` and uses it to index `sceneInfos`. `onCreateViewHolder` also takes `int i`, but never reads it, and inflates `R.layout.w` no matter what. A single-letter name hides the fact that one of these is an adapter position and the other is a view type. A reader could mistake one for the other, or try to index the list with the view type. I'll rename them `position` and `viewType`, which match the framework's own signatures. This is a pure rename: Java's override matching ignores parameter names, so the behaviour doesn't change.

The same pattern runs through the other adapters. RepairSelectDeviceAdapter, RepairDeviceAdapter, SearchStateAdapter and the `getItem` of RepairDevicePageAdapter all get the same treatment. In SearchStateAdapter the click lambda captures `i`, so that capture has to become `position` too. The new name still refers to an effectively final parameter, so the lambda still compiles. No new tests are needed beyond a successful compile and the existing behaviour staying the same.